In the ad mediation class, the readiness checks for the interstitial and the rewarded video are written as Java-style getter functions. Callers elsewhere want to read them as Kotlin properties, interstitialIsReady and rewardBasedVideoIsReady. The goal is idiomatic, consistent access that keeps the same results.

Right now getInterstitialIsReady() returns false when interstitial is null and otherwise returns interstitialIsLoaded. getRewardBasedVideoIsReady() returns false when rewardedVideoAd is null, and a comment in it says both the prepared and loaded flags are required. Both sit in the companion-style block next to plain vars like interstitialNeedToLoad and rewardBasedVideoIsLoaded. They read like state but are called like methods. Other classes in the project are moving Java-style getters into Kotlin properties, such as Upgrade.prev and next, so this one should follow the same pattern.

I'll turn each function into a val with a custom getter and keep the bodies exactly as they are. The values are computed on each read, never stored, so a null ad instance still gives false. Callers of getInterstitialIsReady() and getRewardBasedVideoIsReady() probably exist in the controller code and need a look. Kotlin callers switch to property access. Java callers keep the same getter name, because the JVM getter for the property is still getXxx. A test should confirm that a null ad gives false and that a loaded, non-null ad gives true.